The repost-to-chat view model still works on the older feed model: its own feed, picture and anchor classes and the old feed helper class. The rest of the app, including the timeline, the circle market list, the rating feed builder and the comment list, is moving to the shared timeline feed beans and their helper. The two models no longer agree, so this class falls out of step with whatever callers hand it. It should accept and read the shared feed model directly. Sharing a feed or a commented feed into a conversation must produce exactly the same message as today.

Today RepostMsgViewModel fills a RepostBean from RepostBean.Input. It reads input.feed through the older types: FeedItem for the feed, PicInfo2 for each picture in picFeed, videoFeed and h5Feed, and AnchorIndex for the anchorIndices on the source feed. It gets ids, the feed type, user info, the repost-template check and the link-content rebuild from FeedUtils, and getFeedText takes a FeedItem. The timeline, the market adapter, the rating view model and the comment view holder are all moving to NewFeedBean, NewSourceFeedBean, MediaFileBean and FeedBeanUtils. So the feed reaching this class will probably be a NewFeedBean, and this class has to speak the same model.

I prefer to switch the class straight to the new types rather than convert a NewFeedBean back into a FeedItem at the entry point. A converter would keep both models alive and need upkeep for every field. It would also break the in-place mutation this code relies on: fillFeedShareMsg removes anchors from input.feed.sourceFeed.anchorIndices and then rebuilds the link content on that same object before it reads the feed type and text. A copy would carry those edits onto the wrong object.

Most of the helper calls map one to one. getFeedId and isRepostTpl keep their names. getFeedType becomes getFeedViewType. getFeedUserId, getFeedUserName and getFeedUserAvatar become getUserId, getUserName and getAvatar. rebuildLinkContent becomes updateLinkContent. Picture loops iterate MediaFileBean, and the anchor loop iterates ActionInfo, still calling getAnchors() for the AnchorItem list. getFeedText now takes a NewFeedBean and keeps its null check returning "". I still need to confirm that each renamed helper behaves the same as the old one. The feed-type mapping matters most, because the switch depends on exact values such as 19, 20 and 41. The avatar and user-name helpers also need a look to confirm they read the same author as before.

The field reads need the same care. The commented-feed path checks picType == 1 and prefers cp when it is not empty. The share path reads getHeight and getWidth for pictures, bh and bw for video, and imageHeight and imageWidth for h5 pictures when picTpl is 1. MediaFileBean probably carries all of these, but each needs checking, because a field with a similar name but a different meaning would quietly change the image sizes in the message. The same goes for sourceFeed.stpl, sourceFeed.at, picFeed.pics and h5Feed.pics on the new source-feed bean.

Ordering has to stay as it is. Anchor removal and updateLinkContent run before getFeedViewType, and the default branch calls updateLinkContent a second time before getFeedText. The stpl 7 branch still reports feed type "3". A null videoFeed still leaves the video list empty. An h5 feed whose picTpl is not 1 still leaves feed_imgs empty. Callers that build RepostBean.Input probably need to pass the new bean, so I will look at them as part of this work.

Tests should build NewFeedBean inputs for each path and assert the RepostBean fields. For fillCommentFeedMsg, check type 19, feed_id, both jump URLs including commentId, and feedAt taken from the source feed for repost templates. For fillFeedShareMsg, check type 3, feed_url, the user id, name and avatar, and the image lists with their widths and heights for picture, video and h5 feeds. Another case should confirm that filtered anchors are gone from the source feed and that feed_title reflects the updated link content. A null feed should still give "" from getFeedText.